The SharePoint restorers, including the managed metadata restorer, still compare their conflict decisions against the old conflict-mode enum. The rest of the restore pipeline now expresses "what to do when the target already exists" through the shared restore-side mode type in the restore package. Until these restorers use that same type, this package is tied to a name the rest of the code is leaving behind, and it probably no longer compiles against the shared restore API. The skip, create-new, replace and skip-if-exist behaviour for term groups, term sets and terms must stay exactly as it is.

Today the managed metadata restorer branches on `restoreMode.conflictMode` by comparing it against `ConflictMode` constants. It uses `SKIP_RESTORE`, `CREATE_NEW_IF_EXIST`, `SKIP_IF_EXIST` and `REPLACE_IF_EXIST`, each in a clear spot:
- When an existing term group or term set is found and the mode is not skip-restore, it reports `AlreadyExist`.
- Under create-new it drops the found item and sets `restoreIndex` to 1, so a new title is tried.
- When nothing exists and the mode is skip-restore, it reports `SkipCreate`.
- On update it returns null with `SkipUpdate` for skip-restore, or for skip-if-exist when the item is not marked changed.
- At the end it asks for a second pass with index 1 only when `item.index` is 0 and the mode is replace-if-exist.

The need comes from the shared restore layer. It now uses `ExistFileMode` from `com.ixdaria.restore` as the value carried in the conflict decision, and the content type, workflow and field restorers in this package are moving to it as well. Leaving this file on `ConflictMode` would mean comparing values of one enum against constants of another. At best that is a compile error; at worst it is a silent mismatch if an older type lingers. The fix is to import `ExistFileMode` and swap the enum name at every comparison, keeping the same constant names.

I am choosing a straight rename over a mapping layer or adapter between the two enums. The constant names match one for one. An adapter would keep the old type alive and add a place for the two to drift apart. The sibling restorers take the same direct approach. I also do not want to restructure the conditions while I am here. Each boolean stays exactly as it reads now, so behaviour cannot shift: the `!item.changed` guard on skip-if-exist, the `0 == item.index` guard on replace, and the order of the create-new reset before the title loop all stay as they are.

Edge cases are mostly about things I must not touch. The second check inside the term-set loop, after `TaxonomyService.findTermSet`, repeats the conflict logic and has to be converted too, or that path will keep the old type. Nothing here calls `setDecision`, unlike the content type and field restorers, so only reads of `conflictMode` change. Those other restorers also move from `CallContext2` to `CallContext`. This file uses a `callContext` variable in the term-set lookup, and I need to check whether its declared type needs the same change. I also need to check whether any other file in the package still imports or refers to `ConflictMode`.

Tests should pin each mode's outcome for term groups, term sets and terms. Skip-restore should give `SkipCreate` on create and `SkipUpdate` on update. Create-new on an existing item should report `AlreadyExist` and retry with index 1. Skip-if-exist should skip an unchanged item and still update a changed one. Replace-if-exist should return a wrapper with index 1 only on the first pass, and -1 afterwards.